The daily tab labels read the date-order preference through `pc.AppSettings.getDateOrder()`. Other screens now read the same preference from the consolidated `settings.AppSettings` via `getDateFormat()`. The tabs should read it from there too, so every screen follows one setting and agrees on day-first or month-first order.

`DailyTabConfigurator` builds each tab's date label. It checks `AppSettings.getDateOrder()` from the `pc` package. A value of 0 means day first ("dd/MM"); any other value means month first, and "MM/dd" is the default pattern. The alert, daily wind and daily forecast adapters and the picker dialog are all moving to `settings.AppSettings.getDateFormat()`. The picker writes the date index under "K_DATE_FORMAT" and pushes it into `dateFormatLiveData`. If the tab configurator still reads the old accessor, it may show a different order from the rest of the app. The fix is to switch the import to `settings.AppSettings` and call `getDateFormat()`, keeping the same `== 0` check.

The accessor returns an index that one other reader uses with three cases. `AlertAdapter` treats 0 as day first, 1 as month first and anything else as year first. The tab code keeps two cases, so index 2 falls to "MM/dd", the same as any non-zero value did before. The formatting still uses the activity's time zone, and nothing else here changes. A test should set the stored index to 0 and check a 5 March label reads "05/03", then set it to 1 and check it reads "03/05". I also still need to check whether anything else references `pc.AppSettings`.